The dashboard binding's constructor uses parameter names with stray numeric suffixes, such as drawerLayout2, navigationView2 and recyclerView2. Its comment also points to a watcher named "v" that does not exist. Both make the class harder to read and maintain. The parameters should be named after the fields they fill, and the comment should name the real method.

Today ActivityDashboardBinding's constructor takes drawerLayout2, navigationView2 and recyclerView2 and copies them into drawerLayout, navigationView and recyclerView. The suffixes carry no meaning. The comment on the observed-field count of 2 says the header and footer are watched "through v". In ActivityDashboardBindingImpl the method that does that watching is onFieldChange, which sends local field 0 to the header and 1 to the footer, so the comment should name it. I rename the three parameters to match their fields and assign them with this-qualified fields, so the parameters shadowing the fields has no effect. layoutFooterBinding and layoutHeaderBinding already read clearly, so I leave them alone.

Nothing changes in behaviour: the types, parameter order and the count of 2 stay the same. The sibling bindings have the same suffix pattern, and the Impl classes use objArr and i/i2 for their parameters, so I rename those the same way for consistency. The check is that the project still compiles and the dashboard still binds its header and footer as before.